In the "my follow" list, star-friend entries and sections get out of sync. After the server list is re-fetched and the local table is rebuilt, stale follow entries linger. When a starred friend is unfollowed, the star section at the top still shows them. The list should always reflect current follow and star state without duplicates or leftovers.

When the fetched friend list differs from the database, the else branch drops the MyFollowFriendInfo table and rebuilds from newFriendNmaes. It does not touch GlobalData.followInfosMap, so follow info for people no longer followed probably survives in that map. The table rebuild should reset the in-memory map as well. Likewise, the method that reads the database and builds friendFinalNames appends into newFriendNmaes and selector without emptying them first. Calling it again would most likely duplicate rows and section markers. I clear both lists right after the query so each rebuild starts from the table's current contents.

In the unfollow path, the item is removed from newFriendNmaes by position, but star friends also appear in the tagged star group built from the is_star_friend query. Removing one row leaves that copy. I can't easily patch both positions, so when bean.isStarFriend() I simply rerun initNewFriendsList before refreshMyfollowList, which is safe now that it clears the lists. A test should unfollow a starred friend and confirm they vanish from both the star section and their letter section. It should also confirm that calling the rebuild twice leaves no duplicate entries.